The totals check on an incoming cash declaration reads the wrong amount when no means-of-payment row carries the code it looks for. It takes the last row's amount instead. Declarations paid only by another means, such as a cheque, are then mis-checked and cannot be finalised. The check should count only matching rows.

In R_CheckTotalsCbd the loop over the MOP subdocuments reads each row's AMT into mopAmount before it compares COD with meansOfPaymentCode, and it breaks only on a match. When a row matches, the value is correct. When no row matches, mopAmount ends up holding the last row's amount rather than its starting value, which is probably zero. The rule then compares totals against money that was never declared under that code. The fix is to read AMT only inside the matching branch. I'll leave the loop's shape and the break as they are, so a match still ends the search and a miss falls through to the initial value.

The regression test in CashDeclInTest builds a declaration at CUO01. It first types AMT 1500 with COD "10" and pins CSB/TDR/AMT at "1500.00", which shows the matching path still feeds the total. It then switches the same row to COD "20", fills AMT, BNK and REF, presses 1025, and asserts that finalAction succeeds. Before the fix, that non-matching row's 1500 would have leaked into the check.